Every call to CDI.inject currently needs an explicit cast to the requested type, like (ConfigService) CDI.inject(ConfigService.class). This adds noise and hides type mistakes until runtime. Call sites should get the requested type back directly, with no cast, and behave exactly as before.

Right now CDI.inject hands back a plain Object. Every caller casts it to the class it just passed in, for example in sendDevicePassword for ConfigService, CryptoService, Communicator and Platform. The cast always repeats the class argument. If the two ever disagreed, the mistake would only show up as a ClassCastException at runtime. The fix is to make inject generic, taking a Class<T> and returning T, for both the one-argument form and the two-argument form (KasperskyService is injected with false). Then I can drop every cast. An erased unchecked cast inside CDI is enough. A typed wrapper per service is not worth it.

Every call site has to be cleaned up in the same change: BaseFlow, the interceptors, MessageServiceImpl, EncrypterImpl, CryptoServiceImpl, DocumentActivity, StoreFactoryAndroid, ValidatePhoneNumberFlow and the rest. Callers keep their current behaviour. The null-returning optional path in checkAppProtection and the try/catch around CryptoTokenService stay as they are. A test should check that inject returns the registered instance typed correctly, and that the optional form still returns null when nothing is registered.